The poll compose menu uses call names that don't fit the rest of the code. The poll submit call doesn't follow the request-style naming of the other server calls, such as requestPollDelete. The preview pane is opened through an outdated navigation name. These should be brought in line so the code reads consistently, with no change in behaviour.

Today, choosing preview builds the poll JSON and, if it isn't empty, creates a PollDetailFragment preview with a PreviewPollListener. It opens that preview with paneManager.push and the slide_to_left / slide_zoom_out animations. Choosing send calls ServerAPIs.submitPoll with 0, but only when no HTTP task is running. PreviewPollListener sends with 1 after a preview and uses the JSON captured when the preview opened. Every other poll call in ServerAPIs is named request-something, so submitPoll stands out. The navigation helpers are also being renamed across the settings and poll listeners. For this menu, the pane manager's opening call becomes show.

This is purely a naming change. The guard on isHttpTaskRunning, the 0 versus 1 argument and the animation pair all stay as they are. I only swap the names, and I keep the old names out so nothing drifts. Every call site has to move together, including PreviewPollListener's send. Others probably exist beyond the files I've touched, so I still need to search the project for leftover submitPoll and push uses on the pane manager.

A test should check three things:
- Preview still opens with the same animations.
- A direct send passes 0.
- A send after the preview closes passes 1 with the captured JSON.